Saving a recent entry such as "b" wrongly strips part of an unrelated stored entry such as "ab_", which corrupts the saved history. Removing an existing duplicate should only ever drop an exact whole entry and leave every other entry untouched.

Right now checkIsContain builds idTypeValue from getCombValue(keyword), which probably ends with the mSpitor separator. It checks value.contains and then calls replace on that plain string. Any entry that merely ends with the keyword plus the separator gets the tail cut off, so "ab_" turns into "a". The comment even admits this behaviour. The cause is that the match has no left boundary.

My fix is to prefix both the search string and the stored value with mSpitor. Then a match has to begin at an entry boundary. I replace each match with mSpitor so the neighbouring entries stay separated, and I strip the leading separator afterwards. I prefer this over splitting the value into a list and rejoining it, because it keeps the current string handling and stays inside one method. If the value is empty it is still returned as it is. A test should check that saving "b" leaves "ab_" intact, that an exact "b_" is removed whether it comes first, in the middle or last, and that repeated duplicates are all removed.